The app can only reach the staging, preprod or production hosts, including the face recognition host. For local runs and tests, developers want to point every request at a local server via a system property, with no code edits. When the property is unset, behaviour must stay unchanged.

Right now `url(mode, apiCountry)` maps the endpoint mode to an endpoint, and any mode it does not recognise falls back to Production. `faceUrl(mode)` gives the staging face host only for staging and production otherwise. No mode points at a local machine, so a local or test run can only reach real servers. I am not adding a fifth mode to the `when` branches. It would spread through the `@EndpointMode` users and be easy to ship by mistake. Instead I read a system property, "littlecheckin.server". When it is set, both functions return it before the mode is looked at. A getter rather than a stored value means tests can set and clear it between cases.

Edge cases: an empty property value is still non-null and would be returned as-is. Any other host builders in the project still need checking so nothing escapes the override. Tests should pin two things. With the property set, both functions return its exact value for every mode. With it cleared, they return the same hosts as before.